The meeting web view misbehaves in three ways. The refresh button can crash when the web view has no original URL yet. The back button sometimes reloads the page the user is already on instead of going back. A 404 or 500 from a sub-resource, such as an image or script, throws the whole page onto the error screen even when the page itself loaded fine. Refresh should never crash, back should really go back, and only a failed page load should trigger the error handling.

In the refresh handler I call webView.getOriginalUrl().equals(URL). getOriginalUrl() can return null, for example before anything has loaded, and then this throws. Flipping the comparison to URL.equals(webView.getOriginalUrl()) gives the same answer when there is a value and returns false on null. In that case the code falls into the else branch, so I should check that the branch does something sensible.

The back handler pops from the previous list, but that list can already hold the current page on top, since URLs get recorded as the user touches. When that happens, loading previous.get(size-1) just reloads mLastUrl. Before picking a target I drop the top entry if it equals mLastUrl and decrement size to match, so the existing size > 0 check still guards the empty case. I only drop one matching entry. Consecutive duplicates of the current page would still need a second press, and I accept that. Equality checks against mLastUrl in this direction are safe even when mLastUrl is null.

onReceivedHttpError fires for every resource. The 404/500 check currently ignores which request failed, so a missing favicon replaces the page with about:blank and then reloads URL. I gate it on request.isForMainFrame(). Other status codes keep passing through as before.

Tests should pin down four things: refresh with a null original URL, back when the top entry equals the current page, back on an empty list, and a sub-resource 404 leaving the page alone.